The EDI adapter code, including the test listener, currently depends on the generic `Is` string-check utility for empty and true checks. The wanted outcome is that it uses the adapter-level helpers instead, so adapter classes rely on one consistent helper set.

Today EDITestListener imports com.ellefen.xmlconverter.utilities.Is. The only use is `Is.isEmpty` on `m_edi.getNamespaceUri()`, made on the first tag. When the URI is non-empty, it declares the namespace with `m_xw.namespace(...)` before the root element starts. The same `Is.isEmpty` and `Is.isTrue` pattern appears across the EDI classes: EDIFACT, Flags, Version and Message. So the move to `AdapterHelpers` in com.ellefen.xmlconverter.adapter has to cover all of them together. Otherwise some classes will be left importing `Is`.

Here I swap the import and the single call. The condition keeps its meaning only if `AdapterHelpers.isEmpty` treats null and "" the way `Is.isEmpty` does. I still need to check that, because a null namespace URI must not produce a namespace declaration. A test should run a conversion with and without a namespace URI and confirm the declaration appears only in the non-empty case, ahead of the root element.